The callback classes that forward HTTP results to an IDataCallBack store their delegate in a field named val$callback, marked synthetic in a comment, with a constructor parameter called iDataCallBack. The names are odd and hard to read. They should use a plain, descriptive name, matching across every such callback, while behaviour stays exactly the same.

DiscoveryBannerListCallback holds the IDataCallBack it was built with in a final field named val$callback. It hands that field to CommonRequest.delivery in three places. Transport failures from onFailure keep their code and message. A successful parse wraps the banner list in a DiscoveryBannerList and calls postSuccess. Any exception in the try block becomes error 603 with "parse data error". The field name is unclear, and the constructor parameter iDataCallBack only repeats the type. I'll rename both to callback and drop the synthetic comment. The same pattern sits in AlbumListCallback, RankBannerListCallback, CategoryListCallback, SuggestWordsCallback, CategoryBannerListCallback and HotWordListCallback, so I'll rename them all the same way to keep them consistent.

This is a pure rename. The field is private, so no outside code should read it. Still, anything that reaches it reflectively by its old name would break, so that probably needs a quick search. A test should confirm that each callback still calls postError with the original code and message on failure, and calls postSuccess with the parsed or wrapped object on a good response. It should also check that a parse exception still produces 603 "parse data error".